API endpoint paths such as "/v2/Order" and "/v1/WxInfo" are written as string literals inside each presenter and fragment. The same path is repeated in several places, which makes it easy for copies to drift apart. Each endpoint path should be defined once and shared by every caller, so that a version bump or rename needs only one edit.

In ConfirmOrderPresenter, commitOrder is passed "/v2/Order" and getWxKfData is passed "/v1/WxInfo" as inline literals. The same strings appear elsewhere. AccountPresenter also commits to "/v2/Order", and OrderFragment also fetches "/v1/WxInfo". The order, address and pay calls in other classes repeat their paths the same way. A version change made in one caller but missed in another would quietly send requests to a different endpoint. I'm moving the paths into named fields on the shared Constant class in the base package, which the project already has: SET_ORDER, WXKF_INFO, and the others for the remaining callers.

Each constant must hold exactly the string it replaces, for example SET_ORDER is "/v2/Order" and GET_ORDER is "/v3/Order". This is worth checking, because the two order paths differ only in their version number and are easy to mix up. The request parameters and the RxJava scheduling stay as they are. A check should confirm that every call resolves to the same path as before.